The coupon tests reach their screens by building each activity directly with hand-made intents and extras: the coupon centre with a status flag, a product page through a throwaway caller and a product id, later screens rebuilt from whatever intent the previous screen emitted. A broken home-grid entry, a wrong extra on a "My" tab link, or a product missing from the home list would go unnoticed. I want each coupon test to arrive where a user would, by tapping through the main screen's tabs and links, so the tests also cover the navigation that leads there.

Right now the first test opens GetCouponActivity through Robolectric.buildActivity with an intent carrying status "0", and the points test does the same with status "1". The claimed-coupon check then builds CouponActivity with no intent at all. The product-coupon test creates a bare Activity, calls GoodDeatilsActivity.StartActivity on it with id "3", and builds the goods page from that caller's next started intent. Further along, each hop (my coupons to the coupon centre, goods to SingleOrderActivity) repeats the same buildActivity-plus-getNextStartedActivity pattern. None of this checks that the app offers a way to reach those screens, or that the way it offers passes the extras these tests assume.

That is the gap. The status value, the product id and the absence of extras are guesses the test makes on the app's behalf. If the home grid's 领券中心 or 签到 entry broke, or the My tab's coupon row started a different screen, every test here would still pass. I want the tests to start from the main screen and follow real taps.

The shared test base is probably the right place for this, since the bargain, group-buy and order tests need the same thing. I'll have fromTab take a bottom-navigation id and a visible label and return whatever that tap opens. fromMyTab will take a view id on the profile tab. started(activity) will turn an activity's next started intent into the typed screen. That one helper replaces the long buildActivity line at each hop and reads better than repeating it. The alternative the code already suggests is to keep the hand-made intents with comments naming the entry point, but that documents the path without exercising it. The order tests' local main() is going away in favour of a shared mainScreen(), so the coupon tests should use the shared helpers too, not grow their own.

The points-coupon test is the awkward case. There is no direct home entry for the status "1" coupon centre. As far as I can tell, it is reached from the points screen that 签到 opens, through inte_four_hhj. So that test opens IntegralActivity from the home tab. It waits until inte_four_hhj exists and isShown(), because the button may appear only once that screen's data loads. Then it taps it and takes the started coupon centre. The product test now picks 碧螺春绿茶 250g by name from the home tab, which means that product has to be listed there. Its existing price assertions (满100.00减10.00, 合计: ¥126.00) should still hold if that is the same item that id "3" used to open. I should confirm that against the fake shop data. The third test already walks through navigation5 and my_info_coupon, so only its two rebuilt screens change over to started.

Beyond the base-class helpers, the imports need care. IntegralActivity becomes needed, while Robolectric, Intent, RuntimeEnvironment and Activity may become unused in this file. I'll check each before deleting it. Whether fromTab finds labels in a RecyclerView that still needs scrolling also needs a look, since home items further down could be off screen.

The tests should pin down the same outcomes as before: two coupons in the centre, one claimed coupon showing ¥10.00 under My coupons, the points purchase dialog, and the lowered checkout total. Each must now be reached through the labelled home or My-tab entries. started should fail clearly when nothing was started, so a broken link shows up as a navigation failure instead of a null-pointer error somewhere later.